The ringtone list page loads its web address as a fixed literal, so the URL never goes through the app's common URL handling. Other hardcoded endpoints in the drama and video screens have the same problem. This page's address should be routed the same way, so URLs are built consistently.

Right now RingtoneListFragment passes a literal string straight to webView.loadUrl, after it sets up the web settings and registers RingtoneBridge under "KuYinExt". The same pattern repeats in the drama upload, drama manager, drama detail and video guide code, where base URLs and video addresses are raw literals. I want all of them to go through the shared helper UrlUtil.buildUrl from app.util4, with a null first argument and true as the last, like the other call sites. Using one helper instead of editing each literal by hand keeps future URL policy in one place.

This fragment needs only the import and the wrapped call. Nothing else changes: the bridge registration and the WebViewClient setup stay where they are. I still need to check what buildUrl returns for a null first argument. If it can return null or an empty string, loadUrl would get a bad value. A test should check that the page still loads the expected friend channel URL.